Two tests in the ads test class both begin by repeating the same three steps: launch the app, tap the start button on the splash, then move on to the categories screen. Because the setup is copied, a change to that route has to be fixed in each place, and the tests read as plumbing rather than as the behaviour they check. The wanted outcome is that each test states that setup once, in one named step, while checking exactly what it checks now.

Right now quizShowsAnInterstitialOnlyOnceTheTimerHasRunOut and backOnTheCategoriesShowsTheExitAdAndTheExitPrompt each do AppHost.launch(), click R.id.startbtn on the splash, and call AppHost.next(splash) to get the main activity. Nothing here is broken. It is just copied code, and it hides what each test is about. The class already has small static helpers, shown and startQuiz, so the consistent move is one more private static helper that returns the categories activity reached from the splash. I'll name it for the journey it makes rather than the mechanics. I am doing the same cleanup in ResultTest, where the repeated pref setup and back press become one helper that takes rateagain as a parameter.

I keep startQuiz separate. Only one test enters a quiz, and the exit-ad test needs to stop on the categories screen. The helper throws Exception because AppHost.next and launch already do. The order of calls and the assertions stay exactly as they are, so both tests should pass unchanged. There is no new behaviour to pin down. The existing ad-count assertions on AD_UNIT_ID_INTER and AD_UNIT_ID_INTER_EXIT remain the check.